The once-a-day Dhuha alarm check keeps its preference key in a local named `sP`, which says nothing about what it holds. The key should get a name that shows it records whether today's Dhuha adhan has already played. Behaviour must stay exactly the same: same key string, same five-minute window, same once-per-day guard.

In the alarm receiver, the key is built from "sudah_adzan_9_" plus `Helper.getCurrentDate()`. It is read from the "prayer_alarm" preferences into `alreadyBunyi`, and it is set to true before `displayNotification` runs when the firing falls within 5 × 60 × 1000 ms of the target time. The only problem is readability: `sP` reads like shorthand for SharedPreferences, which is confusing right next to the real `sp` variable. I'll rename it to `playedKey`. Only the Java identifier changes, never the string value. Changing the string would reset every user's stored flag and could play the adhan twice on the day of an update.

Both uses, the read and the write, have to change together. I'll leave `alreadyBunyi` for now to keep this step small. Other files are getting similar clarity renames, such as `getIsPlayling` becoming `getIsPlaying`, and any callers of that method still need a look. A test should confirm that the stored key string and the skip-on-second-firing behaviour are unchanged.